In the app's test driver, the image picker answer and the contact picker answer each repeat the same steps: close the open picker, hand back a chosen uri as a successful result, then settle. The duplication should go, and both answers should keep behaving as they do now.

Today `pickImage` destructures `picker` with its own "no image picker is open" error, checks the file, clears `picker`, calls `receiveResult` with RESULT_OK and an Intent carrying `Uri.fromFile(file.absoluteFile)`, then settles. `pickContact` does the same sequence with its own "no picker is open" error and the uri passed to it. That sequence is the answer of any system picker, so I am moving it into one private helper taking the uri. `pickContact` becomes a plain delegation to it, and `pickImage` keeps only the image-specific checks before calling it.

One catch: the image case should still fail with its clearer message, and it should do so before the file check, as it does now. So `pickImage` first checks `picker != null` with "no image picker is open", then checks `isFile`, then hands over. The helper's own "no picker is open" error then only fires for contacts. This fits the other test cleanups made alongside it, which pull repeated setup into helpers. No test of its own is needed. The existing contact-picker and image-picking tests should keep passing, and it is worth confirming that a pick with no picker open still fails.